The friend achievements screen and the code behind it are hard to read because the names say the wrong thing. The loader that fetches a user's achievements is called as if it loads friends. The screen's scroll list of achievements is named as a friend list. Whether an achievement is unlocked is stored in a field called "selected", with a class comment explaining that "selected" means achieved. Please rename these so the code says what it means: achievements are loaded, achieved ones are filtered, and the list holds achievements. Screen behaviour should not change.

Today `FriendAchieveScreen` calls `AppSdk.loadFriends(userName)`. Going by its doc comment, that method returns the user's achievements, achieved or not. The screen keeps only the entries whose `selected` flag is true, stores them in `achieved`, and lays them out in a `FriendScrollList` held in a field named `friendList`. In `AppSdk`, the flag is set from `fields[0].equals("1")`, and `ListEntry` documents `selected` as "true when it is achieved". The logic is correct, but every name that matters points at something else. A reader has to check the comment on `ListEntry` to learn that the filter means "unlocked achievements". The `loadFriends` name suggests a friends request, when the request actually goes to "achievements?user=".

My plan is a pure rename. `loadFriends` becomes `loadAchievements`, `ListEntry.selected` becomes `achieved`, and the screen's `friendList` field becomes `achieveList`. The comments on `ListEntry` and on the filter loop change to match. I am leaving the `FriendScrollList` class name alone. It is the widget type, it may be used for real friend lists elsewhere, and renaming it would widen the change past what is needed. I am also not touching `listItem.selected = true`. That is the `ListItem` display state, a different class and a different meaning, and it should not be swept up just because the word matches.

`loadFriends` and `ListEntry.selected` are public, so any other caller breaks at compile time. That helps, because the compiler will list every site. I still need to search for other users of `AppSdk.loadFriends` and of `ListEntry.selected` before settling on the names. If some other screen really does use `selected` to mean selection, it needs a separate look. The field rename touches the assignment in `AppSdk` and the filter in the screen. The list rename covers construction, `setWidth`, both `focused` assignments, `setBounds`, the item width, `addItem`, `add`, `layout` and `handleKeys`.

Nothing is meant to change at runtime, so the test is a regression check. Given records whose first field is "1" or something else, `loadAchievements` should set `achieved` to match. The screen should list exactly the entries with `achieved` true, in their original order, and the list bounds and key handling should behave as before.